The language and file row click handling calls helpers with unclear names: a one-letter position getter on the view holder, a one-letter method on a stored observable for refreshing rows, and a null-check helper from a `runtime` package instead of the standard Kotlin intrinsics. This is hard to read and probably will not build against the real RecyclerView and Kotlin libraries the project is moving to. I want the click handling to use the standard public APIs while behaving exactly as it does now: the same selection rules, the same partial "update" refresh, and the same callback.

In mode 0 the listener handles a tap on a language row. It null-checks the holder and the adapter with `KotlinIntrinsics.checkNotNullParameter`. It returns early if the holder's position, read through `c()`, is negative, is at or beyond `languages.size()`, or equals `selectedIndex`. Otherwise it marks the tapped language selected. It takes `adapter.a` as a `RecyclerView.f_2` and calls `d(position, 1, "update")` for the new row, clears the old row's flag, and sends the same refresh for `selectedIndex`. Only then does it move `selectedIndex` and pass the chosen `AppLanguage` to `onLanguageSelected`. In the other mode it flips the file row's checkbox and copies the checked state into `FileItem.selected` at the holder's position.

The trouble is the names. `c()` is clearly the adapter position, and `d(pos, 1, payload)` on the adapter's observable looks like a one-item ranged change with a payload. Nobody reading this can confirm that, though, and these names are probably not available against the real library. The same cleanup is going into the sibling listeners: the video click listener, the file select listener, and the generic and image checked listeners. So this file should match them. It should import `kotlin.jvm.internal.Intrinsics` and read the position through `getAdapterPosition()`.

For the refresh, I could keep a local observable and call its ranged-change method under its real name. But the adapter already offers `notifyItemChanged(position, payload)`, which should send a single-item change with the same payload. That lets me drop the `RecyclerView.f_2` local and any reach into the adapter's field `a`. The code then reads as plain adapter usage. I keep the "update" payload so only the affected rows rebind partially. I also keep the order exactly: the new row is flagged and notified first, then the old row, and `selectedIndex` is written only after both notifications. The old-row refresh still has to use the previous index.

Edge cases mostly carry over unchanged. `getAdapterPosition()` returns a negative value for a holder that is no longer bound, so the existing `< 0` guard still drops those taps. The upper bound still compares against `languages.size()`. Tapping the current choice still returns before any flag changes or callback. When no listener is set, the flags and index still update. The file mode keeps its current behaviour apart from the renamed position call.

A test should tap a language row other than the current one and check three things. The tapped language ends up selected and the old one does not. Two item-changed notifications go out with the payload "update", one for the new position and one for the old. `selectedIndex` moves, and the listener receives the tapped language. Further cases: a tap on the already selected row, and a tap from a holder with no position, should each change nothing and fire no callback. For the file mode, a tap should toggle the checkbox and leave `FileItem.selected` equal to the new checked state.